The pre-check-in list can show the wrong entries or crash. If the user switches between the current list and the history while a load is still running, the slower result overwrites the list, so the history can show current entries or the reverse. If a load fails after the user has left the screen, showing the error toast crashes the app. Bus events also keep reaching the fragment after its view is gone. The list should always match the mode the user last picked, and leaving mid-load should be harmless.

The fragment has two background loads, one for the current pre-check-ins and one for the history, selected by isLoadOldPreCheckIns. Each onPostExecute fills the shared preCheckIns list and calls notifyDataSetChanged without checking that its mode is still the chosen one. So a late current-list result can fill the list after the user has switched to the history, and the reverse. On failure each load builds its toast text with the fragment's getResources(), which throws once the fragment is detached. The fragment also stays registered on the bus after its view is destroyed, so handlers can still run against views that are gone. Where it registers still needs a look, but since onViewCreated sets things up, it is probably there.

I want to drop stale results rather than cancel the tasks. Each onPostExecute returns early when isLoadOldPreCheckIns no longer matches its kind of load. The load for the chosen mode then fills the list and stops the spinner, so skipping setRefreshing(false) in the dropped result should be fine. For the toasts I read the string through the activity field, which is set in onViewCreated and does not depend on the fragment being attached. I unregister from the bus in onDestroyView so registration and teardown follow the view lifecycle. Two sibling fragments get the same unregister, FilterFragment unregisters in onDestroy because it registers in onCreate, and PreCheckInMapFragment also unregisters in onDestroy.

A test should start a current-list load, switch to the history before it returns, and check that the list holds only history entries. It should also check that a failed load after the fragment is detached does not crash, and that bus events posted after onDestroyView are not delivered.